The Empty* null-object classes cram their getKeyLetters, self and isEmpty methods onto single lines. That does not match the multi-line brace style used in the rest of each file. I want these methods laid out consistently so the code is easier to read and review, with no change in behaviour.

In EmptyFindParameterExpression, getKeyLetters returns FindParameterExpressionImpl.KEY_LETTERS, self returns this, and isEmpty returns true. Each is written as a one-line method. Methods further down, such as oneWhere, already use the expanded form with the body on its own lines. The same one-line pattern shows up in EmptyMinMaxRange, EmptyFindExpression, EmptyDomain, EmptyService, EmptyMaslExpression and others. So the fix is a formatting sweep across these sibling classes, not a one-off edit. The right approach is to expand each method into a block with a blank line between methods and leave every return value exactly as it is.

This is purely about layout, so nothing should change semantically. Compiling and running the existing tests should be enough. A useful check is that isEmpty still returns true and getKeyLetters still matches the Impl constant. I still need to look at whether the templates that produce these classes should get the same style, so the formatting isn't lost later.